The document filter dialog crashes when Android recreates it, for example after rotation or after the process is restored, because the fragment cannot be rebuilt without the list it reports to. The dialog should survive recreation, and applying the filter should not crash when no list fragment is attached.

Right now DocumentFilter, a DialogFragment, only has a constructor that takes a DocumentListFragment, marked with @SuppressLint("ValidFragment"). When the system restores fragments it calls a public no-argument constructor through reflection. There is none here, so restoration throws an instantiation error. I'll add an empty public constructor so the framework can rebuild the dialog.

After that kind of rebuild, noticeboardFragment is null. The apply handler calls saveFilterRequest on it with bookmark, statuses, approver one, approver two and watch flag, and that would then throw a NullPointerException. So I'll guard the call with a null check and still call dismiss(), letting the dialog close either way.

This means a recreated dialog silently drops the filter. Properly reconnecting to the list, through getTargetFragment or a parent-fragment lookup, would avoid that, but it touches the callers and can come later. A test should rotate the device with the dialog open and confirm it comes back, then confirm that tapping apply closes it without a crash.